Text sizes for the OK and comment buttons in the sell-spot dialog, and in the task list adapter, use a bare integer 1 for the unit, with a comment explaining that it means dp. This reads poorly. The unit should be self-describing, and behaviour must not change.

In SVSellSpotDialog, okBtn and commBtn call setTextSize(1, 22). MyAdapterTaskList does the same for its text view with setTextSize(1, 18.0f). In each place a comment explains that unit 1 is density-independent pixels. Nothing is broken, but a magic number that needs a comment to decode is fragile. A reader or a later edit could easily take it for pixels or sp.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP. That constant is the value the comments describe, so the rendered size stays exactly the same. The comments then become redundant and can go. I'm deliberately not switching to COMPLEX_UNIT_SP, even though that is usual for text, because it would start following the user's font scale and so change behaviour. If that is wanted, it's a separate decision. A check should confirm that both buttons still render at 22 dp and the list text at 18 dp. Other setTextSize calls elsewhere in the project probably deserve the same look.